Fragments that implement FragmentValueSender still declare sendWithOptions with the project's own navigation.FragmentTransactionOp type. The send path should take the standard AndroidX NavOptions instead, so that callers can pass ordinary navigation options without converting them through a custom type.

In LoginFragment, sendWithOptions takes a Fragment, a navigation.FragmentTransactionOp and a Function1, and passes all three straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The method is marked @Override, so its parameter type has to match the interface. If the interface and the helper move to androidx.navigation.NavOptions, every implementer has to change with them or it stops compiling. Here I replace the import and the parameter type and leave the body alone. I keep the parameter name fragmentTransactionOp to keep the change small, even though it now reads oddly.

The same edit is needed in every implementer. MeldeRiaFragment, LogoutFragment, TransportationTopFragment, RouteHistoryFragment and the others all need it, along with the interface and sendIfAllowed themselves. Converting to the old type inside each override would keep the custom type alive, which is the thing we want to remove. A test should check that sending a value with NavOptions reaches sendIfAllowed unchanged and still respects the allowed destination ids.